In Level's caption code, the result of dict.completePartial and the first form read from the dictionary are held in variables named ccc and tmp. These names say nothing about what the values are, which makes the caption logic hard to follow. Give them meaningful names without changing behaviour.

In the rendering code the typed string s is passed to dict.completePartial. When that returns a key, the caption is rebuilt from the first form stored under that key. Each character is upper-cased and followed by a separator, which is the invisible separator for Arabic and empty otherwise. The key ends up in ccc and the form in tmp, and neither name tells the reader what it holds. I will rename them to completed and form. Those names match the comment above the block, which already talks about completePartial returning a key and the entry's first form.

This is only a rename inside one block, so the null check, the loop bounds and the separator handling stay exactly as they are. Both names are locals, so nothing outside the block refers to them. Nearby cleanups elsewhere in the project rename other unclear identifiers in the same spirit. I should still look at the rest of this method to make sure the new names don't shadow anything already called completed or form. Existing tests of the completion caption should pass unchanged.